The H5 test driver does two jobs. It launches pages, fakes WeChat and reads the last script sent to a page. It also digs into a running activity to find the topmost sales page, that page's JavaScript bridge and its web view. Every widget test reaches into the same driver for both jobs, so the driver keeps growing and the page-lookup helpers are hard to find or reuse. I want those three lookups to live in their own small helper in the h5 test package. The tests should read the same and assert the same results.

Today this test opens the identity page with `PageDriver.single`. It takes the top `SalesPageFragment` with `PageDriver.top` and calls bridge methods such as `faceppIDCardIdentify`, `callAliyunLiveness` and `moxie` through `PageDriver.bridge(page)`. It then checks the answer with `PageDriver.lastJs` and the toast text. The tests never need to change how they find the fragment or its bridge. The trouble is only that these lookups share a class with launching, WeChat faking and URL building. Other tests also use `PageDriver.web(page)` to reach the web view, for example to fetch the chrome client.

I'm moving `top`, `bridge` and `web` into a separate `H5Pages` class, and leaving launching (`single`, `mainStack`), `installWechat`, `sentToWechat`, `url` and `lastJs` on `PageDriver`. I considered moving `lastJs` as well, since it also reads from a page. But it is tied to how the driver captures evaluated scripts, so I keep it with the driver for now. A thin forwarding layer that leaves the old methods on `PageDriver` would avoid touching every test. It would also leave two names for the same thing, so I'd rather update the callers directly.

This touches every widget test that looks up a page: identity, payment, camera, scan/share, WeChat entry, debug activity and UBT reporter. Tests outside the `h5` package need an import for `H5Pages`. Whether this file and the others without an import hunk share that package still needs a look. Nested calls like `bridge(top(activity))` in the camera and payment tests must switch both halves. The camera test grabs a fresh top page after capture, and that lookup must also go through the new class. No assertion changes, so the existing expectations are what pin the behaviour. These include `onIdCard('{"success":false}')`, the failure toasts, the Aliyun `result:-1` answer and the Moxie "service unavailable" payload. If they still pass, the relocated helpers return the same fragment and bridge.